Several remote-control activities look up the phone's IR service and store it in local variables that nothing ever uses. This happens in onCreate and in the "more apps" click handlers. It clutters the code and leaves imports that serve no purpose. The match screen and its siblings should drop that dead code and behave exactly as they do today.

In AVRemoteMatchActivity, onCreate fetches the CONSUMER_IR_SERVICE twice, into irManager and irManager2. The moreapps click listener fetches it again just before it starts AddTicketActivity. None of these values is ever read. The actual IR work goes through the InfraRed object built from getApplication(), which calls detect() and gets the TransmitterType. The casts are pure noise. Because of them, the file also imports ConsumerIrManager and, probably only for these calls, Context.

I'm deleting the three lookups and both imports rather than wiring irManager into anything, since InfraRed already handles transmission. I still need to check that nothing else in the file refers to Context before I drop that import. The same pattern appears in the sibling activities, so they get the same cleanup. Where Context is still used elsewhere in a file, its import stays. Nothing should change at runtime. A test only needs to confirm that the match screen still detects the transmitter and that the more button still opens AddTicketActivity.